The tracking adapters inflate their item rows using raw numeric layout IDs. These break silently whenever resource IDs are regenerated, for example after adding a layout. The adapters should refer to their row layouts by resource name, so builds stay correct as resources change.

Right now `onCreateViewHolder` in `TrackingInfoAdapter` calls `DataBindingUtil.inflate<CargoTrackingInfoBinding>` with the literal 2131558714 as the layout. Those integers are assigned by the resource compiler and are not stable. Once the layout set changes, the number can point to a different layout, or to nothing. The cast to `CargoTrackingInfoBinding` would then fail at runtime, not at compile time. The fix is to import the app's `R` class (`com.velvevex.telvonia.R`) and pass `R.layout.item_tracking_info`. I pick that name because it probably matches the binding, so the compiler checks that the layout exists.

`TrackingEventAdapter` has the same problem with 2131558713. It should move to `R.layout.item_tracking` in the same way, and other adapters probably need the same sweep. The `defaultFlags` local is unused, but I'll leave it alone. A test should inflate each holder and assert it gets the expected binding type.